The networking handlers in GenesisNetwork carry needless boilerplate. Each server-side receiver first copies the packet's player into a local and then type-tests that local. The client progress receiver does the same with the current screen. As a result the file has to import types it never needs otherwise. This is a readability and tidiness cleanup across the mod. Packet handling, pre-generation control and HUD/screen progress updates must behave exactly as they do now.

Both server receivers have the same shape: the start-request handler reading the centre block coordinates, and the control handler reading actionOrd. Inside context.queue, each stores context.getPlayer() in a class_1657 local named rawPlayer, then checks whether rawPlayer is an instance of class_3222 and returns early if it is not. The client progress handler does the same thing: it stores mc.field_1755 in a class_437 local called currentScreen, then pattern-matches it against PreGenScreen. None of these locals is used after its instanceof test, so they only add a line each and keep the class_1657 and class_437 imports alive. I'll apply the pattern match directly to context.getPlayer() and to mc.field_1755, then drop both imports.

The behaviour stays the same. getPlayer() is still called once, inside the queued task. A null player or a non-server player still fails the instanceof check and returns early. A null or unrelated screen is still skipped, and PreGenHud.update still runs before the screen check, as the existing comment describes. The same sweep covers similar redundancies in neighbouring files: the cast on the pause button, java.lang.Throwable written out in full, a captured copy of pos (probably effectively final already), a cast-to-self in a mixin, and one misindented catch. A build is the main check. A quick manual run should confirm that start, pause/resume and progress packets still drive the HUD and the open screen.